The zip filter and the archive loader call helpers with names like `r.p.g.d` and `b.i.b.c.a.h0`. Nobody can tell what they do without digging. The filter should read plainly and keep its current behaviour: accept only paths ending in ".zip", ignoring case.

Today `ZipFileFilter.invoke` returns `r.p.g.d(it, ".zip", true)`. The name of that helper is unclear. Judging from the arguments and from how `ZipArchiveLoader` uses the filter, it is probably a suffix test with ignore-case set to true. I'll call the standard `StringsKt.endsWith(it, ".zip", true)` instead, so the intent is plain. I prefer that to lowercasing the path and then calling `String.endsWith`, which adds a locale-sensitive case conversion the ignore-case overload doesn't need. I'll also give `Lambda` its type argument, `Lambda<Boolean>`, to match `Function1<String, Boolean>`.

`ZipArchiveLoader` has the same kind of calls, so it changes together with this class. The opaque helpers there become `SequencesKt.map`, `CollectionsKt.asSequence`, `SequencesKt.toList`, `StringsKt.trimEnd` and `CollectionsKt.first`. Its `UtilsPath` import also moves to `app.utils`, and its `Lambda` base gets a type argument too.

A test should pin down the filter's behaviour:
- "a.zip" and "A.ZIP" are accepted.
- "a.zipx", "a.rar" and "zip" without a dot are rejected.

Used inside `FilteringSequence` with the `true` flag, only the accepted paths should remain.